CountDownTextView reads its custom XML attributes by hard-coded positions 0 through 4. That only works while the styleable declaration keeps exactly that order. Reordering or adding an attribute silently maps the wrong values, for example bold, color, size, type or prefix. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CountDownTextView. It then pulls bold with getBoolean(0), color with getColor(1), text size with getInt(2), type with getInt(3) and the prefix with getString(4). A comment warns that the styleable order must never change. That is a fragile contract. The generated R.styleable index constants exist exactly for this, so I'll use CountDownTextView_countDownBold, _countDownColor, _countDownSize, _countDownType and _countDownPrefix instead of literals. I still need to confirm in the attrs resource that those are the declared attribute names. Once the indices are tied to names, the warning comment no longer applies and goes away. While here, I'll rename the unclear local unit2 to size.

Nothing else about behavior changes. The defaults stay put: false, the color_fb934e resource, 14 dp converted through DensityUtils.dip2px, and 0. The empty-or-null prefix still falls back to "". A useful test inflates the view with all five attributes set to non-default values. It should assert that each one lands in the right field, and should keep passing after the attribute declarations are reordered.